Across the pose analytics code, a missing landmark's score is checked against a bare -1 literal in many places: line resolution, visibility checks, torso and joint lookups, and similarity. The sentinel should live in one shared definition in posecore, so its meaning is explicit and no call site can drift.

In resolveLines, a landmark is dropped when its x, y and z are all zero. It is also dropped when the landmarks carry scores and channel 3 holds exactly -1f. The same -1 check is copied into several other files, three of them beside a comment saying that a score of -1 marks a missing landmark. The value means "invalid landmark", but nothing ties the copies together. I will compare against the shared posecore constant SCORE_OF_INVALID_LANDMARK and import it into each file.

Replacing the literal keeps behaviour the same only if the constant equals -1f. I should confirm that in posecore before relying on it. The comparison stays exact equality, and it is still guarded by hasScore, so storage without scores never reads offset + 3. The zero-position check is untouched. A test should pin down that an all-zero position is rejected. It should also cover a score equal to the constant being rejected while other scores pass, and scoreless landmarks ignoring channel 3.